The home screen has a few lifecycle and navigation problems. After swiping the pager to another page, tapping the last selected tab does nothing, so the user cannot get back by tapping. When several permissions are granted, the ad and location setup runs more than once, so location updates are handled repeatedly. The location client also outlives the activity. Each of these should behave correctly, once per event.

In `setTabSel` the early return fires whenever `lastIndex == index`. A swipe moves the pager without updating `lastIndex`, so tapping the previously selected tab is treated as a repeat and the pager stays where it is. I'll also require `pager.getCurrentItem() == index` before returning early. That keeps the no-op for a genuine repeat tap and lets the rest of the method run after a swipe. I'd rather do that than sync `lastIndex` from a page-change listener, which would be a wider change. The test should swipe to page 1, tap the calendar tab and expect page 0.

In the permission result handler, the splash ad, `Hs.config` and `initGaoDeLocation` run for every granted entry, so several location setups and several `onLocationChanged` callbacks can happen. One break after the first grant makes the setup run once. A test should assert that a single `onLocationChanged` log entry appears. `onDestroy` stops the AppStatus loop but never releases `mLocationClient`, so I'll call its `onDestroy` with a null guard. `isStartSplash` is probably read from another thread, so I'll make it volatile, though that still needs a look.